Several classes in the app, including the community feed item provider, build their streams through a `j$.util` helper, `Collection$_EL.stream(...)`, instead of the normal Java API. The source should rely only on the standard `java.util` collection and stream API. The goal is code that reads normally and does not depend on that unusual package, with no change in behaviour.

In `CommunityProvider`, the number of video entries is counted by passing `item.mediaDTOList` to `Collection$_EL.stream` and filtering on `mediaType == 2`. This happens in two places. When a card with exactly one media entry is bound, the count decides between `createVideoView` and the image path. In the container's click listener, the count decides whether `onFullVideo` runs. The `j$.util` package is an unclear dependency for hand-written code. The plain `List.stream()` call expresses the same logic, so I'll call `mediaDTOList.stream()` directly and drop the import. The filter, the `count()` and the `>= 1` comparison stay as they are, so which branch gets taken should not change. Null handling also stays the same. The binding path is still guarded by the null and empty check. The click path does its own count inside the listener, and I'm not adding a new guard there.

The same pattern appears in other classes. Some of them also import `j$.util.function` or `j$.util.stream` types, which need to become `java.util.function` and `java.util.stream`. I still need to confirm the project's minimum API level or its library setup allows `java.util.stream` everywhere it's used. A test should check three things: a single type-2 media entry produces the video view, a single image entry produces the image view, and a click on a video item still reaches `onFullVideo`.